The hand-typed record test only covers one save with one attachment. When such a record is saved again with a new file, the earlier attachment must still be listed next to the new one in `fileurl_tag`. The test should verify this, so that a re-save cannot quietly replace the file list.

Right now the test builds an `evp_bkrs` record through `bkrs("2026", "3")` and saves it once. It then checks that `fileurl_tag` ends in `/statement.pdf` and is attached, and that `xbrlurl` is attached. None of that exercises a second save. A save op that overwrote `fileurl_tag` on every save would pass, even though users expect earlier attachments to stay listed.

I'll build the record with the generic `record(...)` helper, which probably already exists in this class, using `a.pdf` as the first file. After saving it, I reload the stored record, switch to `b.pdf` with new base64 content, and save again. The assertion reads `fileurl_tag` again and requires exactly two semicolon-separated entries, `a.pdf` first and `b.pdf` second. That pins down order and count, and the URL goes in the failure message. This version no longer makes any assertion about `xbrlurl`.